Tapping the add or remove controls on a product item can crash the app when the item's loading-state field has not been set yet and holds null. The click handlers unbox that Boolean directly and throw a NullPointerException. A null loading state should behave like false, so the click falls through to the normal path instead of crashing. The same applies to the related product list bindings.

In each click callback of ProductDetailsBinding, the handler reads `this.loadingState`, an `ObservableField<Boolean>`. It checks that the field object itself is non-null, then uses `selected.get()` directly as an if condition. That auto-unboxes a `Boolean`. An `ObservableField` starts empty unless it is given a value, so `get()` can return null even when the field exists, and the unboxing then throws. The null check on the field does not cover its contents. The sibling binding, ProductDetailBinding3, has the same pattern with an explicit `(Boolean)` cast, and it needs the same fix in its four handlers.

I'll wrap each read in `ViewDataBinding.safeUnbox`, which the data-binding runtime already provides. It maps null to false. That is the convention generated bindings use, and it keeps every call site uniform, so I prefer it to inline `Boolean.TRUE.equals(...)` or extra null checks. A null value then takes the false branch. What that branch does in each handler still needs a look: in ProductDetailBinding3 the comment says it decreases the quantity. Nothing else about routing to `onRemoveClick` or `onAddClick` changes. A test should click each control with `loadingState` holding null, true and false. Null must not throw and must take the same path as false, and true must still reach the adapter callback.